Blockade still uses the old entity, grid and board vocabulary. The entity classes around it have moved to the renamed game API, so Blockade no longer fits and probably won't compile. It should follow the new names while its shaking and collapsing behaviour stays the same.

Today Blockade overrides draw and update and marks isDone with @Override. When it breaks, it plays collapse.wav and sets Game.instance.grid.cells[2][9] to 0. It then calls grid.refresh(), removes itself from Game.instance.entities and calls Sos64App.level.board.update(). The neighbouring entities (Tremor, BigEgg, Food, Grown) are moving to drawAt and onTick, Game.instance.map, items, and Sos64App.screen.desktop, so Blockade has to move with them. I'm renaming rather than keeping adapter methods under the old names, because every sibling is switching and a mixed vocabulary would be confusing. The @Override on isDone probably has to go because the base class may no longer declare it. I'll keep the method returning false, but its callers still need a look.

The order must stay the same. The cell is written first, then resolveTiles runs, then the blockade is removed, and the desktop update comes last. The comment wording about the cell changes, but the value written stays 0. The one-frame jitter in drawAt stays as it is. A test should check that a broken blockade sets openMap[2][9] to 0 and calls resolveTiles before the desktop update. It should also check that the blockade leaves items and that a shaken draw offsets y only once.